The entry store's public operations are named readValue, write and delete, while the interface they implement is moving to find, store and remove. Other implementations and callers are changing at the same time, so this class has to follow or it will no longer compile against the interface. Reads, replace-by-key writes, deletes and the migration that copies every listed key back into the table should behave exactly as they do now. The comments that describe that behaviour also need to use the new names so that they stay accurate.

SqliteEntryStore keeps rows in a table c with a UNIQUE text key in column b. It exposes readValue(key), write(key, value, attributes) and delete(key) as overrides of an interface, probably getUniqueDrawingId, though that type's name is unclear. The migration routine builds a StoredEntry for each key. It fills the value through readValue and the attributes through getAuthId. It then walks the map and pushes each entry back through write. That walk is a loop guarded by a step % 2 check, and one branch ends in a null dereference and a throw. The interface is switching to find, store and remove, so these three methods need their new names or the @Override annotations stop matching and the class fails to build.

I only rename here and keep each body as it is, including the counter updates on primaryCounter and secondaryCounter. An alternative is to keep the old methods as delegating wrappers. I reject that because the interface no longer declares them, and wrappers would leave two names for one operation inside the class. The internal calls in the migration have to move with the rename: this.readValue becomes this.find, and both this.write calls become this.store. I also update the two comments that name the writer. The constructor comment should say that UNIQUE on b is what lets store replace a row by key. The migration comment should say that a missing key reads as "" with an empty non-null map, so store then writes a row for it.

The edge cases stay the same because only names change. A key listed twice still collapses to one map entry, and a key with no row still produces a row on migration. The odd null dereference path in the loop is left untouched. Every other implementer of the interface and every caller still needs a look to confirm it uses find, store and remove. Any reflection or string-based lookups of the old names would need the same check.

A test should call store on a key and then find on it and get the value back. Calling store again on the same key should replace the row, not fail on the UNIQUE constraint. After remove, find should return whatever it returns for a missing key. The migration path should be pinned down too: a listed key that has no row should end up with an empty-valued row, and a duplicated key should end up with a single row.